The Robolectric screenshot tests for the WeChat list, moments, new-friend and money screens each carry their own copies of the same helpers. Every support class re-implements resetting the model singletons through reflection, creating roles, starting activities, idling the main looper and serving a fake gallery. Because that reset uses reflection, every setUp has to declare `throws Exception`. The tests also fill fields through a helper whose name doesn't read like a user action. I'd like one shared base that these suites use, setUp methods that no longer throw checked exceptions, and test steps that read as plainly as what a user does on screen.

Right now WxListsTestSupport.setUp walks the declared fields of ShopUserModel, MsgWxMainModel, WxMomentModel, WxNewFriendModel and GroupCallUserModel. It nulls out any field whose type is the class itself, so each test gets fresh singletons. That reflection is the only reason the method throws Exception, and the throw spreads to every @Before that calls it. The same class also defines role, start and idle, and registers a Gallery content provider for the "media" authority. ChatTestSupport and MoneyTestSupport probably contain near-identical code. The test classes then call setTextOf to fill EditTexts.

I plan to move these pieces into a common TestScreens base that WxListsTestSupport extends. It will hold a freshModels(Class...) that swallows the reflective exceptions internally, along with role, start and idle. It will also hold a placeInMediaStore that takes a function from the picked Uri to a Cursor. The WeChat suite's answer becomes a MatrixCursor with the one MediaStore.Images.Media.DATA column, filled from the uri's "path" query parameter. That keeps image picks carrying their file path as before. I'm choosing a base class over a separate static utility because the test classes already reach these helpers through static imports of the support classes. If the helpers are inherited, those imports keep working. The typing helper gets renamed to type so each step reads as an action.

Other files need the same treatment. ChatTestSupport and MoneyTestSupport's setUp must also stop throwing, or dropping the clause in WechatGroupSetActivityTest, WechatChatSetActivityTest and WechatChangeDetailsListSetActivityTest won't compile. Every setTextOf call site has to move to type. The existing assertions should pin the behaviour down: the row count in lv_wxmain_list, the mst_not_null and set_group_name toasts, and the empty MsgWxMainModel after a rejected confirm. They should stay unchanged and pass. That also proves freshModels still isolates each test's data.